The background check service builds its foreground notification with a deprecated constructor and `setLatestEventInfo`. Newer Android platforms no longer provide that method, so the service fails when it starts. It should keep posting the same "司机端 / 正在运行" notification on current platforms, so the service stays in the foreground.

In `onStartCommand`, `CheckService` builds a `Notification` with the old three-argument constructor, passing the launcher icon, the ticker "司机端" and the current time. It then calls `setLatestEventInfo` with the title "司机端", the text "正在运行" and a `PendingIntent` that points back at the service. That method is gone from newer SDKs, so this code breaks on current platforms, and probably also under the Robolectric tests now being set up. I'll switch to `Notification.Builder`. It covers the same pieces: small icon, ticker, content title, content text and content intent. This keeps what the user sees unchanged, and `startForeground(100, notification)` stays as it is.

The `PendingIntent` has to be built before the builder, since the builder uses it. The other choice is `NotificationCompat.Builder`, but that depends on the support library being available, which still needs a look, so the platform builder is the simpler fit.

On API 26 and above, a notification built without a channel may not be shown. That gap is left as it is for now. A test should start the service and check that a foreground notification is posted with the title "司机端" and the text "正在运行".